When another app is already using the camera, opening the flashlight crashes the app, because acquiring the camera throws instead of returning nothing. The flashlight should instead open normally and leave the torch off, even when the user taps the switch, just as it does on a device without a back-facing camera.

At the moment the activity assigns mCamera straight from Camera.open() during setup. Its comment only expects a null result on devices with no back-facing camera, and in that case turnOn and turnOff already do nothing. When another app holds the camera, though, Camera.open() throws a RuntimeException, which escapes setup and takes the activity down. I want to catch that RuntimeException around the open call and leave mCamera null. Then the busy-camera case goes down the same no-camera path that already exists, so nothing else needs extra guards. I also want to update the comment so it mentions the throwing case.

For the test, I plan a Robolectric shadow of Camera whose static open() always throws, and I apply it to one test through @Config(shadows = ...). That needs the org.robolectric.annotation import. The test should check that setup survives and that waitForTorch(false) holds. It should then click light_switch and confirm the click does not crash.